The pickup/drop search request in PickupdropSearchViewModel is never cancelled. Each call creates a subscription that nothing releases, so a reply can still arrive after the screen is gone. The request's lifetime should follow the view model and be torn down when the screen closes.

Right now fetchpickupDropSearch builds a fresh CompositeDisposable inside the function and adds the request's subscription to it. The call runs on the io scheduler and delivers on the main thread, where it sets pickupsearchdataList.value. The CompositeDisposable is a local and is dropped once the function returns. Nothing ever calls dispose on it, so the in-flight call survives the screen and can still push into the LiveData afterwards.

I'll move the CompositeDisposable to a private property and dispose it in onCleared, calling super afterwards. Calling clear() per request would cancel overlapping searches, which isn't wanted. The ViewAMCDetails activity needs to trigger this from onDestroy, so onCleared becomes public. How this view model is built and owned should still be checked: it takes a Context, so it may not go through a ViewModelProvider at all. Once disposed, the composite rejects anything added to it later, so there must be no fetches after destroy. A test should confirm that onCleared disposes the pending subscription and that the LiveData is not updated afterwards.